The Robolectric screen tests, this update check among them, run under the default application and bind a speech service on their own. The real sign-in, account and speech paths that the shipped companion app sets up are therefore never exercised. They should run inside that app context instead.

Right now CheckUpdateTest runs under Robolectric's default application. It gets its SpeakServiceForApp from TestSpeech.bind(), which probably binds the speech service by hand. Anything the companion application wires up at startup, such as the authenticator, speech and account state, is skipped, so these tests check screens in an environment the phone app never has. I want every screen test, this one included, to run under a test application for the companion. I'll point the runner at CompanionTestApplication with @Config. Then TestSpeech should only hand back the speech instance the application already provides, through a call like speech(), and stop binding a fresh one per test.

This touches every test that called bind(). TestSpeech and the test application need a look too. Because the application now lives across the setup, anything global it holds can leak from one test into the next. For the tests that sign in, tearDown should clear the NewDAuth token and account. The sync test can then check that sign-in really went through the companion's authenticator. For this test, the same offer, download and install flow should pass unchanged.